The interstitial ad helper class has leftover clutter that makes it harder to read. Its failure callbacks contain statements that compute a value and discard it. One import exists only to support such a statement, and the connectivity check takes a parameter with an unclear name. Tidy these up without changing how ads load, show or retry, or how the online check behaves.

In Google_inter_ads, onAdFailedToShowFullScreenContent calls Objects.toString(adError) and throws the result away. The load-failure callback does the same with loadAdError.getMessage(). Neither call has a side effect that matters. Each sits beside the real work: clearing admobINter, setting aderror and logging through AnalyticsLogger. The java.util.Objects import exists only for the first call. The isOnline parameter is named context1, which is unclear, and it is typed as an Activity. Renaming it to activity says what the caller passes and costs nothing. The body still calls getSystemService on it and still returns false when getActiveNetworkInfo returns null.

I could send those error values to a log instead of deleting them. That would change behaviour by adding new output, and the analytics events already record each failure, so plain removal is the smaller step. I also need to drop the blank lines around the dead call so the explanatory comments sit directly in the callback. The rename touches only the parameter, so callers are unaffected. Nothing else in the file should use Objects, but I'll check before removing the import. For tests, the thing to pin down is unchanged behaviour. After a failed load, admobINter is null and aderror is true. After a failed show, the next googleinter_show requests a fresh ad. isOnline returns false with no active network.